The gallery fragment broadcasts a tap on a thumbnail using a hard-coded action string. The main activity must register for exactly that string, so the two copies can silently drift apart. Sender and receiver should share one definition so a typo or rename cannot break opening the gallery detail.

Today the grid's click listener in GalleryFragment builds an Intent, puts the tapped index in the "position" extra, and sets the action to a literal "com.torneren.drsaloonapp.show.gallery.detail". The comment above it admits that this string has to match whatever the receiving activity registers for. Nothing enforces that, and a mismatch just means the broadcast goes unheard. The same kind of cleanup is happening elsewhere: magic numbers are being replaced with named constants, such as the register request code and the fail result code.

I'll point the action at a constant on MainActivity, BROADCAST_SHOW_GALLERY_DETAIL, and import MainActivity. I'll also shorten the comment to say who receives the extra. MainActivity probably still needs to define that constant and use it in its own receiver registration, so that needs a look. The constant's value should stay the same string so behaviour doesn't change. A test should pin down that tapping an item sends a broadcast with that action and the right "position" extra.